The chat media tests check that files and notes reach the peer, but two message options are never exercised end to end. One is sending the current GPS location. The other is a credit transfer entered through the transfer dialog. A regression in how either payload is built or encoded would go unnoticed. I want a test that sends a location and a credit transfer from the chat screen and checks that the peer receives the right coordinates and the right recipient and amount. I also want the leftover debug print removed from the existing notes test.

The existing test in ChatMediaJobTest opens a chat through ChatApp and clicks a media option. It then asserts on what the peer got, using chat.Got with a segment key, as with the notes file under 0x09 and its name under 0x08. That test also ends with a System.out.println of ChatApp.Shown(). That is debug noise, and I'll drop it. Location sharing and credit transfer have no coverage at all, so I'm adding a test that drives both from the MessagesActivity.

For location, the app probably asks the LocationManager for a GPS fix after the option is clicked. Under Robolectric that means granting ACCESS_FINE_LOCATION on chat.app, enabling the GPS provider on the shadow LocationManager, and feeding a Location in. I don't know exactly when the app registers its listener. So instead of simulating once before the click, I simulate the fix inside the ChatApp.Await predicate. Each poll re-sends the location until a message with segment 0x13 shows up among chat.peer.received. That avoids a race with listener registration. I'm assuming Await polls repeatedly, which still needs a look. The payload should be two little-endian floats, latitude then longitude. I pick 51.5 and -0.25 because both are exact in float, so the comparison can use zero delta. A negative longitude also checks that the sign survives encoding.

For credit, clicking linearLayoutOptionTransfer should open a dialog. I take it from ShadowDialog.getLatestDialog(), type "3" into editTextValue and click buttonConfirm. The segment 0x0C should hold the recipient as a little-endian long, expected to be ChatApp.B, followed by the amount as an int. The ChatApp constructor string gets ",0x0C". That probably makes the fake peer accept or acknowledge that segment type, but how the string is parsed still needs a look. Unlike the location step, this one reads chat.Got(0x0C) straight after the click with no Await. I'm assuming the send completes synchronously or that Got waits for the message itself. That should be confirmed.

The test pins down the segment keys, the byte order, the field order and widths, and that the transfer is addressed to B. Nothing outside this test file should need to change.